From the shopping cart, checkout opens the order-submit page without the selected cart ids or the RMB and HB totals. Tapping a cart item opens goods details without the goods id. Both pages need this data to work.

Right now the fragment puts every checkout extra, and the goods id, under the empty key "". At checkout, the three puts overwrite one another. Only the last value, totalHb, survives, and it sits under a key no receiver asks for. The goods-detail intent has the same problem with its goods id. Its dbIndex and is_exclusive extras already have proper names.

The goods-detail page is opened elsewhere with "id" and "dbIndex", so "id" is the key to use there. For the order-submit page I'm using "id", "rmb" and "hb", matching the names used elsewhere for shipping results. I still need to check that ShopOrderSubmitActivity reads exactly those keys as strings. Reading "" on the receiving side is not an option, because one key cannot hold three values.

The list activities for logistics and order duration return results under "" in the same way, so they get the same fix. A test should check that checkout delivers the cart id and both totals, and that tapping a cart item opens details for that goods.